The B2B price table listing cannot be narrowed by margin profile. A table takes its margin profile from its client (for example VIP), but the listing offers no way to find the tables on a given profile, such as VIP versus FOC. Back-office users need this to review tables by profile.

Today the test creates a B2B price table for a client and lists it through /tabela-preco-b2b filtered only by id, which returns one result. The table gets its margin profile from the client, VIP in this setup. A query parameter like ajustesMargem probably has no effect on the listing yet. The filter or specification behind that endpoint needs a look, to accept the margin-profile value and match it against the profile the table holds.

I want the test to pin the filter down from both sides. With the same id, ajustesMargem=VIP must still return one row, and ajustesMargem=FOC must return none. The empty case matters because it proves the parameter actually narrows the result and is not silently ignored. I keep the id in both queries so that other tables in the shared test data cannot affect the counts.